The shared post-item binder no longer matches the code it binds. The post_item layout's binding now names its views differently: the profile image, the post title, and the video indicator have new names. The home page block exposes its aspect ratio under a new name too. As a result, the announcement and post-item branches refer to members that no longer exist. The binder also still carries an unrelated branch that releases undelivered coroutine-channel elements through library internals. I want the binder to compile against the current bindings and model, to bind announcements and post items as it does today, and to handle only item binding.

Today `PostItemBinder` switches on `kind`. Kind 0 ignores its call arguments and, unless `firstArg` is the `CHANNEL_CLOSED` marker, casts `secondArg` to a `BufferedChannel`. It then calls `onUndeliveredElement!!.callUndeliveredElement` with the `SelectInstance` context. Kind 1 binds an announcement and reads `(secondArg as HomePageBlock).ratio`. Any other kind binds a post of a home page block through `imageViewAuthor`, `textViewTitle` and `imageViewPlay`, plus `textViewAuthorName`, `layoutUserInfo` and `imageViewPost`.

The post-item branch no longer lines up with the post_item binding, which now exposes `imageViewProfile`, `textViewPostTitle` and `imageViewVideo` for those three views. `textViewAuthorName`, `layoutUserInfo` and `imageViewPost` keep their names. The home page block's property also appears to be called `aspectRatio` now, not `ratio`. I will rename the references and leave the logic as it is. A null author still hides the profile image, the title and the author name. Otherwise it circle-crops the avatar and loads the title and name as HTML. After that, visibility follows `hasVideo`, `hideTitle` and `hideAuthor`, and `layoutUserInfo` shows when either the title or the author is not hidden. The post image, title and author name all route taps through the debounced `onPostClick(position)`. The announcement branch keeps using `imageViewAnnouncement` and `imageViewPlay` on its own binding. Only its aspect-ratio read changes.

I am dropping kind 0 entirely rather than keeping it alive. It has nothing to do with binding views. It also reaches into coroutine internals (`BufferedChannel`, `callUndeliveredElement`) that can shift under a library update, and its `!!` throws whenever the channel has no handler and the element is not `CHANNEL_CLOSED`. Updating it in place would keep a fragile dependency inside a UI class for no UI benefit. Without it, the four coroutine imports go away. The class and `invoke` docs then only need to say that kind 1 is an announcement, everything else is a post item, and every kind reads list, binding and position from p1 to p3 and returns Unit.

Removing kind 0 means anything that still builds a `PostItemBinder` with kind 0 would silently fall into the post-item branch and fail on a cast. Every place that constructs the binder needs a look, to confirm none passes 0 and to move any such use to whatever handles undelivered elements elsewhere. The post card binding and the text view holder are being renamed alongside this. Any other holder or adapter that touches the old field names probably needs the same treatment, and the compiler will point them out.

A test should bind a post item with a video and confirm `imageViewVideo` becomes visible. With `hideTitle` set, `textViewPostTitle` should hide, and `layoutUserInfo` should still show when the author is not hidden. A null author should reach the hide path for `imageViewProfile`, `textViewPostTitle` and `textViewAuthorName`. A tap on `textViewPostTitle` should invoke the click callback with the bound position. For kind 1, a test should check that the block's `aspectRatio` is what the announcement layout uses.